Logging across the ad SDK still goes through the old `Logger2` helper, while the rest of the codebase is standardizing on a single logging utility, `LogUtils`. This Baidu native ad wrapper, along with the platform registry, the eCPM list builder, the event notifier, the report listener and others, still calls the old helper. Every log call in these classes should go through `LogUtils`, so there is one place that controls log output and enablement. The level, tag and message of each call should stay exactly as they are today.

In `BaiduNativeAd3` every diagnostic goes through `Logger2.logWarn` or `Logger2.logInfo` with a null tag and a message built from `StringDecoder.decode`. That covers `getSource()` (which also appends `data.getBaiduLogoUrl()`), the branch that skips the Baidu header, the null-context and no-video paths of the video view builder, and the listener callbacks `onADExposed`, `onADStatusChanged`, `onAdClick` and `onAdUnionClick`. The problem is not wrong behavior. The project is consolidating on `LogUtils`, and each class still calling `Logger2` keeps the old helper alive and splits control of logging between two entry points.

I want a plain one-for-one swap of the class name at each call site: `logWarn` stays `logWarn`, `logInfo` stays `logInfo`, and the tag and message arguments are untouched. I could wrap calls in an `isEnabled()` guard the way `EcpmAdListBuilder` does, or adjust levels while I'm here. I'm not doing either, because that would mix behavior changes into a mechanical migration and make review harder. The calls next to the logs also stay where they are: `data.recordImpression`, `fireExposed`, `fireClick` and `onRegister`.

This only compiles if `LogUtils` exposes static `logWarn` and `logInfo` with the same parameter shapes as `Logger2`, including accepting a null tag. The other files rely on that too. `EventNotifier` uses `logError` and `EcpmAdListBuilder` uses `isEnabled`. I still need to confirm that `LogUtils` treats a null tag the same way `Logger2` does, and that its enable switch reads the same setting, so output doesn't appear or vanish in debug versus release builds. The import in this file has to change from `Logger2` to `LogUtils`. After that, a project-wide search should show no remaining `Logger2` references, and then it is probably safe to delete the old class or leave it deprecated.

Tests can't observe much here beyond compilation. A useful check would have a fake `NativeResponse` drive the listener callbacks and assert two things: exposure still records the impression and fires the exposed event, and click still fires the click event. A small test could also pin down that `LogUtils` accepts a null tag without throwing.